The test helpers and test bodies in the torrent test use one-letter local names throughout. `f` is a file, `r` is a reply, `s` is a session in one place and a socket in another, `u` is a URL, `h` is an offset, and `c` is an array of counters. The same letters mean different things from one method to the next. This makes the tests slow to read and makes failures harder to diagnose. The other test classes in the suite have the same habit.

I want the locals and lambda parameters renamed so each says what it holds. No test behaviour should change.

In this test class, the helpers `seed`, `send`, `held`, `start` and `get`, and the test `alertLoopCountsTheDownloadedBytes`, all lean on single letters. `seed` writes random bytes through `f`. `send` passes a lambda whose parameter is `r` into `m.dispatch`. `start` keeps the JSON reply in `r`, checks that it starts with `["http://127.0.0.1:`, and then strips two characters from each end. `held` calls the libtorrent session `s`, while `get` uses `s` for a Socket, `u` for the parsed URL, and `h` for the index just past the blank line that ends the headers. The stats test reads `holder.transferStats.counters` into `c`.

Nothing is broken here. The problem is that a reader has to work out each letter from its context. Because `s` means two unrelated things in neighbouring methods, and `r` means a reply in one helper and a reply string in another, the file is harder to scan than it needs to be.

I'll rename the locals rather than restructure anything, so every call, argument order, literal and assertion stays the same. The new names are:
- `file` in `seed`
- `reply` in `send` and `start`
- `torrentSession` in `held`
- `target` for the URL and `socket` for the connection in `get`
- `bodyStart` for the header/body split offset
- `counters` in the stats test

In `held` I'm avoiding plain `session`, because the type itself is named `session`. A local with that name would compile, but it would read confusingly next to the type. I'm keeping the established short names `m`, `d`, `in`, `all`, `bytes` and `text`, plus loop indices like `i`, as they are. Renaming fields such as `m` and `d` would spread into every test and touch shared setup, so that is out of scope.

A rename needs care in a few places:
- In `held`, the new name has to replace both occurrences in the `session_handle_find_torrent__SWIG_0` call: one is the pointer field and the other is the object.
- In `get`, `bodyStart` feeds both `substring` and `Arrays.copyOfRange`, so both must use it.
- The lambda parameter in `send` must not shadow anything in scope. `reply` is fine there, because the local in `start` lives in a different method.
- The reply-string handling, including the replacement of escaped slashes, stays exactly as it is.

The same convention should reach the sibling test classes so the suite reads consistently. In PlayerTest, the HttpServer handler's `x`, `p` and `b` become `exchange`, `path` and `body`, the `await` condition gets a full name, and the event loop variable becomes `event`. ChannelsTest and AndroidPiecesTest get similar treatment, with dispatch callbacks using `reply` and call handlers using `call`/`result`.

In ChannelsTest I need to check one thing: the handler parameter named `call` sits inside a class that has a `call(...)` method. A lambda parameter doesn't conflict with a method name in Java, so this compiles. The other test files that aren't covered here probably need the same sweep.

No new test is needed, since behaviour is unchanged. The existing tests are the check: they must compile and pass exactly as before. That includes the byte-for-byte comparison of the GET body against `movie`, the counter totals (payload equal to the file length, the rest zero), and the `held` lookups. Any slip in a rename would show up as a compile error rather than a silent change, which is what makes this kind of cleanup low-risk.